Several test classes repeat the same block that swaps System.out, runs a class's main() and restores the console. I want that capture done in one shared place so each test states only the class, the arguments and the expected text.

In UtilTest, dateFormatterMainPrintsParsedDates saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls DateFormatter.main, restores the console in a finally block and checks the text for "2003-07-16T10:01:41+11:30". HTTPMessageTest and Base64Test copy this block almost exactly. I'll add a small helper in com.obveza.util that takes a Class and the args, calls main through reflection and returns the printed text. UtilTest is probably already in that package, so it needs no new import, and java.io.PrintStream can go.

I choose reflection over a callback interface so each caller stays a single expression. The array must be cast to Object when passed to invoke, or it would be spread out as varargs. An exception thrown by main now arrives wrapped in InvocationTargetException, which the test still reports as a failure. The finally must still restore the console. The test should keep checking that the date appears in the output.